In the album guide screen, the next button's click handler is called btnPrevOnClick, even though it advances from the first guide panel to the second. The misleading name confuses anyone reading or maintaining the code. Give it a name that matches the button's actual behavior.

Today the activity binds R.id.btn_next through @OnClick to a method called btnPrevOnClick. That method hides relativeLayoutGuid1 and shows relativeLayoutGuid2, so it moves forward through the guide. The generated view binding mirrors the same name in two places. One is the description string passed to findRequiredView ("field 'mNext' and method 'btnPrevOnClick'"). The other is the doClick body of the DebouncingOnClickListener. A comment there even warns that the next button routes to a "prev" method. The name is simply wrong, and nothing else in the behavior needs to change.

I rename the method to btnNextOnClick in the activity. I then update the binding's description string and its doClick call to match, and I drop the now-pointless comment. Regenerating the binding through the annotation processor would produce the same result. Since the binding file is kept in source, it has to agree with the activity or the build breaks. I should probably search the project for any other references to btnPrevOnClick. A test should confirm that tapping btn_next still hides the first panel and shows the second.